The sound tests in SoundTest are hard to read. Each scenario loads a ChosenSound and then calls player.playOnTick once per line for every phase, so the sequence of phases being tested is spread over many repeated lines. It is hard to see at a glance what the test feeds the player before checking the counts. I want each scenario's tick sequence to read as a single line, with the expected play counts left exactly as they are. Nearby tests also carry unused imports, which should go.

Right now pianoPlaysAtTheStartOfEachPhase calls player.load(app, ChosenSound.PIANO) and then player.playOnTick five times: IN, IN, IN_HOLD, OUT, OUT_HOLD. The bells/wood test does the same twice: BELLS with IN, IN, OUT, then WOOD with IN, IN, IN, IN_HOLD. Only the sound and the order of phases change between blocks. The load-then-tick boilerplate hides that, so reviewers have to count lines to check something like "wood clicks twice".

I'll add a small private helper in the test class. It takes the ChosenSound and a varargs list of Timer.Phase, loads the sound with the existing app and player fields, and ticks once per phase in the order given. Order matters because the player probably tracks phase changes, so I iterate the array directly with no sorting or de-duplicating. Repeated phases like IN, IN still produce two ticks. I'm not adding helpers that return counts or wrap assertions. Keeping assertEquals with played(...) at the call site keeps the expectations visible, and played is already a shared helper.

The bells test calls the helper twice in a row, which is the same as the earlier inline load of WOOD after BELLS. I'm not adding any reset between them. The assertions and expected numbers must stay identical, so if the refactor is right, the existing tests keep passing unchanged. That is the whole check. Separately, I'll drop the unused View import in one test and the unused assertNotNull/assertNull imports in a model test, so those files stay clean.